Admins cannot delete messages in chat rooms that the server marks as moderated. The server sends a per-room status (for example "1"), but the app loses it: the locally cached room comes back without any status. Because of that, the admin never gets the delete control and confirmation for a message. The room's status should survive the local cache so that an admin can delete a message and see it leave the room.

The SQLite helper keeps chat rooms in a ChatRoom table. That table holds id, name, type, position, messageCount, createdBy, interlocutor, timestamp, chatRoomTopic and token. The save path writes exactly those fields into ContentValues and calls replace(). The read path fills a room object from the same columns. The room object probably already gets a `status` from the server response, but it is never written and never read back. So any room loaded from the database has a null status, and whatever UI decides on the admin delete option sees nothing.

The fix is to carry status through all three places: the CREATE TABLE statement, the ContentValues put, and the cursor read. I keep it as TEXT because the server sends it as a string like "1", and I read it with getString. I place the column before chatRoomTopic. Columns are looked up by name with getColumnIndexOrThrow, so order doesn't matter. An existing install created with the old schema has no status column, though. getColumnIndexOrThrow would then throw, and the insert would fail. The onUpgrade path and the database version still need a look, to bump the version and either ALTER TABLE or recreate the cache. A null status still maps cleanly, since getString returns null and put accepts null.

The test I'd pin down: the server marks the first room's status "1", an admin opens it, scrolls to the first message, and taps its delete control. After confirming the dialog, the server should record the message status as "d" and the text should disappear from the room.